The codebase clamps values into ranges through a grab-bag helper class that exposes the same operation under several inconsistent names: clampLong, clampDouble, clamp, coerceIn, and even a bare p. Each call site has to know which overload name matches its numeric type, and a name like p tells a reader nothing. We want every range clamp in GazeUtils and the other trackers and drawing lambdas to use one standard, well-known clamp that works for long, double and float alike. Behaviour must not change: the same bounds, the same results, just readable and uniform.

In GazeUtils there are four clamp sites. The frame gap now minus gazeState.lastFrameAt is clamped to 0..200 ms as a long through ComposeHelpers2.clampLong. The gaze limit is computed from scaledRange, which is maxX times 0.6, and bounded between 0.6 of gazeConfig.threshold and the threshold itself through clampDouble. The displayed normalizedX and normalizedY, and dx over limit for the non-CIRCLE modes, are bounded to -1.5..1.5, also through clampDouble. Other classes reach for ComposeHelpers2.clamp, coerceIn or p on floats and doubles. The problem is not a wrong result but that a single concept has a different spelling depending on type and file.

The Kotlin standard library already ships RangesKt.coerceIn, overloaded for long, double and float with the signature value, minimum, maximum. I'll import kotlin.ranges.RangesKt and call it everywhere. That is better than renaming the helpers in ComposeHelpers2 to one overloaded name, because the stdlib function is already on the classpath, documented and familiar to any Kotlin reader. Java overload resolution picks the right variant from the argument types: the long subtraction goes to the long overload, and the double and float expressions go to theirs. I need to keep the literals typed so that 0L and 200L stay long.

There is one edge case to respect. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. For the limit computation that means threshold times 0.6 must not exceed threshold, which holds when threshold is non-negative. A negative threshold would reverse the bounds, and I should check whether the old helper tolerated that before treating the swap as equivalent. All the other bounds are literal and ordered. For NaN inputs, such as normalizedX when the divisor is zero, the result also deserves a look: the old helper and coerceIn may compare differently. The comments that describe the clamps stay accurate.

The same substitution goes into SquatFormTracker, PoseLandmarks, RecipeSuggester, BalanceTracker, UpperBodyWeights, PointLambda, PoseFunction, RingLambda and MatchProgressTracker, each gaining the import. After that I should check whether the ComposeHelpers2 clamp variants still have callers. Tests should pin down the boundary behaviour. A 1000 ms gap should give 200, and a negative gap should give 0. dx 15 with limit 10 should show 1.5. scaledRange below 0.6 times threshold should be raised to that value. In-range values should pass through unchanged.